Several classes spell out library types with fully qualified names inline, such as rx.Observable, rx.Subscription and retrofit2.Response, instead of importing them. This is inconsistent with the rest of the imports and clutters signatures. The references should be tidied so the code reads uniformly, with no change in behaviour.

ListingDetailActivity already imports retrofit2.Response, AndroidSchedulers, Action1 and Schedulers. Yet its abstract hooks repostCall, publishCall and createDeleteCall still write out rx.Observable in full. SaleDetailsActivity and RentalDetailsActivity override those hooks with the same long spelling. ImagePagerAdapter does the same with rx.Observable and rx.Subscription, and ActivityForgotPaymentPwd writes out retrofit2.Response in its two response handlers. I'll add the missing imports and use the simple names. That is cleaner than qualifying more names, and I see nothing that suggests a clashing Observable or Subscription is needed in these files.

The edge case is a name clash. Before adding each import, I still need to check that no other Observable, Subscription or Response is imported or declared in these files. The overrides have to match the abstract signatures, so the subclasses change along with the base class. Nothing changes at runtime. A successful compile plus the existing behaviour of the repost, publish and delete flows is the check that matters.